The alarm screen misbehaves in several ways. A time already past today fires at once instead of tomorrow. Turning the toggle off after the screen has been recreated, for example by rotation, does not cancel the alarm it set. The location text grows with every fix and can repeat an old place when geocoding fails. Texts go to respondents that are not set, or before any location is known, and a text longer than one SMS is not sent at all. Rotating stacks extra location listeners. Respondents should get one current, complete location line.

Today onToggleClicked takes the current Calendar and replaces only the hour and minute, so a time earlier than now stays in the past and AlarmManager fires it at once. Toggling off cancels the pendingIntent field, but that field is filled only when the same screen instance turned the alarm on. A screen recreated after rotation never set it, so the alarm it should cancel survives. Both location listeners append "\nI am located at ..." to messages on every fix and never reset it. On an IOException the old addresses list is kept, so an earlier place can be appended again. setAlarmText, which toggling off calls with "", sends messages to all three respondents with sendTextMessage whether or not they are set, and a single-part text longer than one SMS does not go out.

For the time, I take the current millis before changing the fields. If the adjusted time is strictly earlier, I add one day. Calendar.add with DATE handles month ends. Picking the current minute keeps the current seconds, so it equals now and is not rolled. For cancelling, I rebuild the PendingIntent with getBroadcast, request code 0 and the same AlarmReceiver intent. The code already relies on that identity to replace earlier alarms, so it returns the one that was set. This avoids saving state across recreation.

For the text, I replace messages with a single line on each fix instead of appending, in both listeners. Then it holds whichever provider reported last, and the "null" parts and joined city names stay as they are. I also set addresses to null in the IOException catch. The existing null/empty check then skips that fix, and messages keeps the last good line. The sends use TextUtils.isEmpty on the respondent and on messages, so nothing goes out before a location line exists or to an unset number. They use sendMultipartTextMessage with divideMessage, so a longer line still arrives. The respondent cursors are closed after reading.

Listeners are trickier. On every recreation onCreate probably requests updates again, so I remove both LocationListeners and the GpsStatus listener in onDestroy. I do this only when isChangingConfigurations is true. When the screen is really closed, the alarm still delivers its text through the last started instance, so its listeners have to stay. Removing them there would leave that instance with no fresh location. SOSActivity has no alarm depending on it, so it removes its listeners unconditionally. It gets the same send guards, cursor closing and IOException reset, and SafeActivity gets the guards and cursor closing too.

The test shadows need to follow. The recording SMS shadow drops a single-part text over 160 characters, as the platform does. Its divideMessage splits text into parts of at most 153 characters when more than one is needed, and multipart sends are recorded as the joined text. The GPS-status location shadow needs removeGpsStatusListener and a copy-returning getGpsStatusListeners so tests can count listeners.

Tests should pin down several things. A time earlier than now is scheduled for the next day, and a later one stays today. Toggling off on a recreated activity cancels the scheduled alarm. After several fixes messages holds exactly one line, the latest. A geocoder IOException leaves the previous line in place. No SMS goes to an empty respondent or with an empty message. A location line longer than one SMS reaches every set respondent intact. After a rotation only one set of listeners remains registered.